The recently-played data type used by the game list and its header is named `RecentlyPlayInfo`, while related response models use a "Resp" naming style. The model should be renamed to `RecentlyPlayResp`, and every consumer, including the game list fragment and the header view, should use the new name. This keeps the model naming consistent, and behavior must not change.

The game list fragment imports `com.app.RecentlyPlayInfo` and takes it in three places. `afterRefreshGameList` receives it after a refresh. `onRecentlyPlayUpdated` forwards it to `updateRecentlyPlayHeader`, which reads `result.hasRedBag` after a null check. `GameListHeaderView.setRecentlyPlayBean` also takes the same type. The type itself is being renamed to `RecentlyPlayResp` in the same package, so the old import will no longer resolve and each of these signatures has to follow.

The change is a pure type rename. I am not adding an adapter or keeping the old class as an alias, because a second name for the same model would bring back the inconsistency I am removing. I am keeping the parameter name `recentlyPlayInfo` in `onRecentlyPlayUpdated`, since it is local and renaming it adds noise. The field `hasRedBag` is probably kept as-is on the renamed class, but I still need to check that. Anything else that refers to the old type needs updating too: the view model or repository that emits it, observers that call `onRecentlyPlayUpdated`, and any serialization config keyed on the class name. There is no new logic to test. Compiling the project and checking that the header still shows the red-bag state for a null result and for a non-null result is enough.